EventBus subscriber methods across the app have misspelled, inconsistent names such as getDateNotifition, getCollentNotify and dateNotifition. That makes handlers hard to find and read. They should follow one clear naming convention, and event delivery and refresh behaviour must stay exactly as it is.

In this search agenda fragment, two @Subscribe handlers run on the main thread. getCollentNotify reacts to Has2019CollectStatusReq, getDateNotifition reacts to UpDateModel, and both only call seminarAdapter.notifyDataChanged(). The names are misspelled ("Collent", "Date", "Notifition") and say nothing useful. I'll rename them onCollectStatusChanged and onDataUpdate. The same handler name exists across many fragments and activities, so I'll give every UpDateModel, TimeModel and BoothDetailUpDateModel subscriber the name onDataUpdate, so all of them read alike.

EventBus matches subscribers by the annotation and the parameter type, not by the method name. So renaming changes no dispatch, and the annotations and parameters stay as they are. The real risk is direct calls. MineFragment calls its handler itself with null, so that call site must be renamed too. I still need to search the project for any other direct or reflective use of the old names. MineAgendaActivity has an unannotated TimeModel overload, and it gets the same name. HomeFragment's log string should match the new name. Tests should check that posting each event type still refreshes the adapter.